The notebook graphics manager misses screen scales that are too big: when the scale jumps above 10 it logs nothing, and it reports the old values instead. Disposing it also seems to leave its property listener attached to the component. Both should behave correctly.

When the scale or hiDpi changes, the code logs the change at info level. It then checks `screenScale > 10` before assigning `newScale`, as its own comment admits. So it tests the previous value. A jump to an oversized scale goes unreported until the next change, and the error message carries stale scale and hiDpi values. I'll test `newScale` and log `newScale` and `newHiDpi`, and drop the misleading comment. Moving the assignment above the check would also work, but testing the incoming value directly is clearer.

In `dispose`, the listener is removed with the unnamed `removePropertyChangeListener`. Swing keeps listeners registered for a named property apart from the general ones, so that call does not detach a listener added for "graphicsConfiguration". I'd want to confirm that init registers it under that name, which is probably the case. If it does, removal needs the same name.

Tests should check three things. Moving the scale above 10 produces the error with the new values. Staying at or below 10 produces none. After dispose, a graphicsConfiguration change no longer reaches the listener.